In BEAHomeTarget, three problems need fixing. The Java vendor is never detected, because the manifest attribute name read from the runtime jar is misspelled. The jar file opened for that lookup is never closed, so a file handle leaks. The installed-SDK tree model's selection listener is bound to the wrong model. Vendor detection should work, the jar should always be released, and the listener should track the model it is attached to.

When the runtime jar exists, the vendor-detection code opens it as a JarFile and asks ManifestInfo.getAttributeValue for "Implemtion-Vendor". That name is misspelled, so it probably never matches and _installedJavaVendor stays null. The first-word trimming and the "Hewlett-Packard" to "HP" mapping then never run. The JarFile is also never closed. I fix the spelling to "Implementation-Vendor". I wrap the lookup and the normalization in a try/finally that closes rtJar, inside the existing try that catches IOException. That means an IOException from close() falls into the same catch, and I avoid restructuring the surrounding code. A test should check that a jar whose manifest names "Hewlett-Packard" yields "HP", and that a multi-word vendor keeps only its first word.

Separately, the method that builds a new TreeDataModel registers a GPRInstalledSDKSelectionListener with _model rather than with the freshly created myModel. The listener would then check vetoes against the wrong model. I pass myModel instead. It is worth a look at what the listener does with the model to confirm the change fits its expectations.